Call sites across the app navigate with NavigationUtils.navigateSafe(findNavController(), target). That reads awkwardly and repeats the controller argument everywhere. Callers should be able to write findNavController().navigateSafe(target) instead, with the same double-tap protection as today, including in the loan opt-in dialog.

Today the check-loan-limit dialog sets IS_LOAN_OPT_IN_COMPLETE in Prefs. It then calls NavigationUtils.navigateSafe with findNavController() and R.id.home_navigation_graph, which navigates to the home graph id itself. The same static-helper pattern repeats in the loan intro, offers, balance and payment-success screens and in the cart screens. navigateSafe is probably being made an extension on NavController inside the NavigationUtils object, or is getting one alongside. So each caller needs to import NavigationUtils.navigateSafe directly, not the object, and call it on the controller as a receiver. That reads better than threading the controller through as a first argument.

The destination and the Prefs write stay the same. Only the call form changes. Both overloads still need to resolve through the extension import: the one taking a destination id and the one taking NavDirections. I need to confirm the extension versions keep the existing guard that stops a double tap from firing from the wrong destination. A test should pin that the home-graph id navigation still happens once per tap.